When I leave a level's wait/splash screen before its countdown ends, the screen closes, but the countdown keeps running. When it runs out, the question screen opens anyway, over whatever I went to. Leaving the wait screen should stop that from happening, in every level's wait screen.

In C_WaitActivity, onPause calls finish() so the splash is never shown again on return. The MyCountDownTimer keeps going, though. Finishing the activity does nothing to a CountDownTimer. When onFinish fires later, it builds the intent with FLAG_ACTIVITY_CLEAR_TOP and the CAT_TRANSLATE extra. It then calls startActivity, applies the fade transition and calls finish() again. The existing comment even admits this. The fix is to call myCountDownTimer.cancel() in onPause before finish(). I'm not guarding onFinish with an isFinishing() check, because cancelling stops the timer at its source and leaves nothing pending. Cancel assumes the timer field is already set when onPause runs, which I should confirm.

The A, B, D and E wait activities follow the same pattern and need the same cancel call. I'll update their comments to match. A test should leave the screen mid-countdown, wait past the duration, and assert that no question activity was started.